The day/time picker dialog's view binding is hard to trust. Its three fields go through a helper with an unclear one-letter name, and the ids in the dialog's annotations differ from the ids the binding looks up. Both sides should agree, and a missing view should fail with a clear error naming the field.

Right now DayTimePickerDialog_ViewBinding fills timePicker, dayOfWeekSelectorView and errorMessageView through Utils.a, passing the source view, an id, a "field '…'" description and the expected class. It is unclear what Utils.a guarantees. The other bindings I'm touching use findRequiredView and findRequiredViewAsType, whose meaning is plain. The Kotlin dialog's @BindView annotations name dayOfWeekSelectorView, timePicker and errorMessageView as ids. The binding uses day_of_week_view, time_picker_spinner and error_message. Those are the ids I keep, and the annotations should name them too.

I'll switch all three lookups to Utils.findRequiredViewAsType and keep the ids, descriptions and classes as they are. I'll make the same swap in AboutUsFragment, EditGoalFragment (castView) and GoalProgressFragment (arrayOf), so no binding still relies on the one-letter helpers. I also plan to add @JvmOverloads to the dialog's constructor so Java callers get the default-argument overloads. Any other bindings still using a or b need a look.

A test should open the dialog and check that all three fields are bound. It should also pin down that a missing id gives an error quoting the field description.